The splash screen no longer compiles. Its imports point at bare packages that do not resolve in this project: `utils.JsonUtils`, `databinding.ActivitySplashBinding` and `holder.ActivityHolder`. It also calls a navigation-bar helper, `BarUtils.i()`, whose name is unclear. The screen should build against the utilities the rest of the app already uses, with no change in behaviour. That means logging the incoming intent as JSON, routing a tapped push from the top activity when the app is in the background, and padding the root by the navigation-bar height on older Android versions. Until it builds, the app cannot launch.

Right now `SplashActivity` imports `JsonUtils`, its view binding and `ActivityHolder` from bare packages such as `utils`, `databinding` and `holder`, and none of these resolve. Three things depend on them. The intent is serialized for two log lines in `handleLoggedIn` and the intent-handling path. `ActivityHolder.isInBackGround()` decides whether a push is routed through `PushRouterHelper.remoteProcess` from the top activity or opens the main screen. The pre-inset branch pads the root with `BarUtils.i()`, a name whose meaning is unclear. The sibling explore fragments are moving to the blankj utilcode classes and fully qualified module binding packages, so the fix is to follow that convention here rather than add local wrappers.

For the binding I use `com.jalsalix.app.databinding.ActivitySplashBinding`, which probably matches the app module's namespace, so I still need to check that. `GsonUtils.toJson` replaces `JsonUtils.toJson`. The log text stays the same, but Gson on an `Intent` may produce different or partial output, which is fine for a debug log. `ActivityUtils.getTopActivity()` replaces the holder's top activity. The padding becomes `BarUtils.getNavBarHeight()`, which says what it means.

The background check needs care. The old predicate asked "is in background", while utilcode offers `AppUtils.isAppForeground()`. I negate it inside the `when` so the `true` branch keeps meaning background and the branches don't have to be swapped. One edge case: during a cold start from a notification, the foreground state and the top activity can disagree with what the holder used to report. `getTopActivity()!!` could then be null and crash, so I keep the existing assertion but flag it for a look. Other call sites of the bare-package helpers across modules are being migrated the same way, so I should grep for any that remain.

A test should cover both routing cases. A push payload delivered while the app reports not-foreground must reach `remoteProcess` with a non-null top activity. The same payload while in the foreground must start the main screen carrying the payload under "KEY_PUSH_DATA". An empty payload must open the main screen plainly and close the splash. On pre-inset devices, the root's bottom padding should equal the reported nav bar height.